Deleting media from the share screen breaks once the grid has been reloaded. After one item is deleted, tapping, long-pressing and deleting a remaining item does not reliably remove it and empty the grid. Switching tabs has a similar problem: after scrolling to the end of a longer tab and then opening a shorter one, scrolling to the end of the shorter tab does not load the thumbnail of its last item. Both the grid and its thumbnails should always reflect the list currently shown, so deleting items one after another works and every tab fills in correctly.

In ShareMedia, confirming a delete calls resetViews, sets initialLoadDone to 0, closes the old cursor and reloads the thumbnails. The tab handlers for images, video and audio clear thumbnailCache, set itemCount to 0, set the adapter again and call loadThumbnails. Neither path touches the state that describes the previous list: highlightedIndex, and the cachedFirst/cachedLast window that marks which thumbnails are already loaded. The delete path also leaves itemCount alone.

That stale state is probably the cause of both symptoms. After a delete, the list is read again from the media store. The old highlighted index can point past the end of the shorter list, and the old count disagrees with what the adapter should report. When moving from a tab with more items to one with fewer, cachedFirst and cachedLast still describe a window near the end of the old list. The loader probably treats positions inside that window as already cached. It may also clamp or skip work because the window runs past the new count, so the last thumbnail of the shorter tab is never fetched.

I want to reset these values where the list is replaced, not guard every later use of them. On delete, I clear highlightedIndex to -1, zero itemCount, cachedFirst and cachedLast, and call adapter.notifyDataSetChanged so the grid stops showing rows from the old count. In each of the three tab handlers, next to the existing itemCount reset, I zero cachedFirst and cachedLast. Clamping the indices at every read would spread the fix across the scroll and draw code and would still leave a wrong window in place. Resetting keeps the rule simple: a new list starts with no cached range.

There are edge cases. Deleting the last remaining item has to leave a count of 0 without an out-of-range highlight. A delete that follows a tap matters because the tap sets highlightedIndex. The tab switch only fails when the earlier tab has more items than the later one and the cached window sits near its end. I still need to check whether anything else reads cachedFirst or cachedLast before loadThumbnails runs, and whether notifyDataSetChanged on an emptied adapter behaves well before the new cursor arrives.

The tests should pin both cases down. The existing delete test gets a shared helper that taps an item, long-presses it, presses deleteLongClick and confirms with savebtn. The test then deletes a second item and asserts that the file is gone and the grid count reaches 0. A new test adds many images and slightly fewer videos and opens the images tab. It scrolls to the end and waits for the last image's thumbnail, then switches to the video tab and waits for the count of 37. Finally it scrolls to the end again and asserts that the last video's path is in thumbnailCache. Scrolling needs the grid's scroll listener to see an idle state, so the helper sets the selection to the last item and waits until it is visible. It then fetches mOnScrollListener through ReflectionHelpers and calls onScrollStateChanged with SCROLL_STATE_IDLE.